Every GUI test class repeats the same per-test setup and teardown that opens and closes the simulator window. The cleanup is inconsistent: some classes delete the status file or the exclusion file afterward and others don't. CharmTest opens the window by hand inside one test. I want one shared lifecycle so each test starts clean and leaves nothing behind.

Right now the Gui helper exposes static start() and stop(). ViewTest, SiboriTest, SearchTest and CharmSearchTest each wrap them in their own @Before/@After. The cleanup differs by class. ViewTest also deletes MHSave.STATUS_FILE in tearDown, SiboriTest deletes MHSimulator.JYOGAI_FILE, and the others delete neither, so leftover files can leak into whatever runs next. CharmTest loads MHMaster in a static block and opens the window inside a try/finally in a single test.

I'll make Gui abstract and turn start/stop into instance methods annotated @Before/@After, so every test class just extends Gui. stop() will cancel the thread pool, dispose the frame, and then always delete both STATUS_FILE and JYOGAI_FILE. I'm not putting a JUnit rule in each class because inheritance is the lighter option here: the helpers like edt, skill and search are already static on Gui.

With this, CharmTest's pure charm tests will also open a window. That costs some time, and it also means the MHMaster static load can probably go if SimViews.open loads the master data, which I still need to check. Each test class should pass on its own and in any order.